Setting an icon image on a shape-icon node fails when the node has no icon yet: the node should create and show the icon on first use. Also, every port currently routes links through its center spot, even when the node's port angles are not fixed, so link endpoints can't float freely. Ports on non-fixed-angle nodes should let links attach at a free spot.

Right now setIconImage stores the ImageIcon and then calls icon.setImage unconditionally. If the node was built without an icon primitive, icon is null and this throws. I'll create a PFDImage from the image when icon is null and insert it with addPrimitive at index 1, probably so it sits above the shape and below the label. I still need to check that this ordering matches how the constructor adds primitives when an icon is present. Otherwise I keep the existing setImage path. layoutChildren runs either way, so the new icon gets positioned. A null image argument would still fail, as it does today.

In the layout code, all four ports set their to/from link spots to 0, meaning center, regardless of this.fixedAnglePorts. I'll pick the spot once: 0 when angles are fixed, 9 otherwise, treating 9 as the free/no-spot value in the drawing toolkit. I want to confirm that meaning of 9 before relying on it. Tests should cover two things: setIconImage on an icon-less node adds exactly one image primitive and a second call only swaps the image, and the ports report spot 0 or 9 depending on fixedAnglePorts after layout.